The avatar info value is still read through the old FileUtils file-reading helper. Other utilities in the SDK are being moved to the new file helper and renamed FileUtils methods. AvatarUtils should read its info file the same way so that it keeps compiling and behaves consistently.

Today getAvatarInfoValue builds the path with getAvatarInfoPath and passes it to FileUtils.readFile. It then trims the result and logs it, and any exception is caught. The neighbouring utilities (CloudConfigUtils and HmyUtils) are switching their file reads to FileUtils2.readFileToString, which takes a File and not a path string. Several other FileUtils members are being renamed in the same sweep. So readFile is probably being retired, and AvatarUtils has to follow. I wrap the path in new File(...) and add the java.io.File import. This is a straight swap, with no local wrapper that takes a string, which matches the other call sites.

One thing still needs a look: whether readFileToString returns null or throws for a missing file. The trim call would turn a null into an exception. The surrounding catch already handles that case, and I keep it unchanged. A test should check that an existing avatar info file gives back its trimmed contents, and that a missing file does not crash.